When a user taps a denomination's image button on the custom currency screen and picks a photo, the upload is sometimes silently dropped. This happens if the activity is recreated while the system picker is open, for example on rotation or process death. The chosen image should still be applied to the denomination the user selected.

Right now the denomination the user tapped is held in `target`, a plain `remember`ed `mutableStateOf<CurrencyDenomination?>`. The picker runs in another activity, and our activity can be recreated or killed while it is open. The result callback from `rememberLauncherForActivityResult` is still delivered afterwards, but by then `target` has gone back to null. So `denomination` is null and the upload is skipped without any message.

The fix is to keep the selection in `rememberSaveable`. `CurrencyDenomination` probably isn't Parcelable or otherwise saveable. Writing a custom Saver would mean serialising the whole object, so I'll store only its `id` as a String. In the callback I look the denomination back up by flattening `CurrencyDenominationCatalog.forCurrency` over `CurrencyCode.entries` and matching on `id`. This assumes ids are unique across all currencies, which I should confirm. An unknown or stale id simply finds nothing and skips the upload, the same as today. The `restoring` state uses plain `remember` too and I'm leaving it alone here. A test should start the picker, recreate the activity, return a URI, and check that `UploadCurrencyImageAction` runs for the right denomination.